The RevenueCat purchased-products use case no longer lines up with the billing APIs it depends on. It still uses an unclear connection check and older method names for getting the account type provider, reading the account type and fetching the owner's purchases, while the surrounding code now uses the current ones. The use case should work against those current APIs so the owner purchase path and the customer-info stream keep behaving as before.

Right now the use case gets its provider through getAccountTypeProviderImpl() on the app component. It gates the customerInfo stream with ConnectionManager.d(), an unclear name. It switches on accountTypeProvider.accountType() and asks the owner repository for getPurchasedProducts(). Elsewhere, the other billing classes now reach the provider through cloudAppComponent.getAccountTypeProvider(), AccountTypeProvider exposes getAccountType(), and the owner repositories implement fetchPurchasedProducts() returning List<PurchasedProductInfo>. This class is out of step with all of that, so it probably doesn't even compile against the current interfaces.

The fix is to rename the calls and leave the logic alone. I'll use getAccountTypeProvider(), filter on ConnectionManager.isOwner(), switch on getAccountType(), and call fetchPurchasedProducts() in both invoke() and fetchRevenueCatPurchasedProducts(). I could add adapters with the old names on the provider or repository, but that would keep two names for one thing. The combined and Firestore repositories already use the new names, so aligning this caller is the cleaner choice. The stream mapping, where a null customer info gives a null list, should stay as it is. So should the runCatching wrapper that turns exceptions into a failed Result. The owner branch must still be the only place that writes purchasedProductsState directly. Other callers of the old component accessor or repository method may exist and still need a look.

A test should check three things. For an owner account, invoke() returns the repository's list and publishes it to purchasedProductsState. A repository exception comes back as a failed Result and is not thrown. Customer info emissions only reach the state while ConnectionManager.isOwner() is true.